The menu setup code in RecapState and LadderState is cluttered with redundant casts. Integer literals go into short and byte slots, and each one is wrapped in an explicit (short) or (byte) cast even though the language already narrows these constants implicitly. The noise makes the initialisation harder to read. It should be cleaned up with no change in behaviour.

In RecapState's setup, the ids array gets 1026 through 1029, and 1030 as well when itemCount is greater than 4. The extraIds array gets 1014 and 1019. Every one of these values is written with a (short) cast. The constructor of LadderState repeats the same block. All these constants fit in a short, so Java's implicit narrowing of compile-time constants already handles the assignment, and the casts add nothing. The same holds for the ternary that sets loader.weight. Its false branch casts 0 to byte, but 0 is a constant that fits, and the true branch keeps its (byte) cast around the computed expression. I'm leaving the (byte) cast on that true branch, because that expression is not a constant and needs it.

I'm leaving the casts on the arguments to getObjectAttribute alone. Those are method arguments, and implicit constant narrowing does not apply there. Removing them would probably fail to compile or pick a different overload. Other files probably hold similar patterns and still need a look. There is no behaviour to test beyond the project still compiling and the stored values staying identical.